The particle spawn runnable reaches into ParticleEffect through a set of static helpers with duplicate names. The effect should expose its state and a single, clear way to attach spawned emitters to the layer's container. Nothing should be attached while the layer has no container.

Right now ParticleSpawnRunnable reads the owner's position through ParticleEffect.getPosition, getPositionForX and getPositionForY. It reads the random source through getRandom, getRandomForX and getRandomForY, and the textures through getTextureA and getTextureB. It then hands the two emitters to checkParticle and checkParticleAgain. Several of these names seem to do the same job, which makes the spawn logic hard to follow. I'll have the runnable read owner.position, owner.random, textureA and textureB directly. The Random becomes a final field on ParticleEffect, so the random null check in run stays but always passes. I'm replacing the two check helpers with one instance method, because both emitters need the same attachment. It adds the emitter to parent and does nothing when parent is null.

The static helpers probably need removing wherever they are defined, and I still need to check that position and parent are reachable from the runnable. A test should pin down three cases. With a parent, one run adds both emitters at the same point, offset by 0 to 24 on each axis. Without a parent, nothing is added and nothing throws. With a null position, nothing happens at all.